The model classes map JSON keys to fields through an unclear custom annotation, @eny(a = ...) in most classes and @JsonName in a few. They should declare their JSON names with Gson's standard annotation, so that key mapping is readable and consistent across every model.

Right now UserSummaryModel marks each field with @eny(a = "..."), for example "mName", "mImage", "mUsername", "mUserid", "isPrivate" and "isStory". Other models use the same @eny form, and a few, such as VideoVersion, StoryItem and StoryItemsResponse, use @JsonName(value = ...) instead. The name eny is opaque and says nothing about what it does, and having two annotation styles for the same job is confusing. I am switching everything to com.google.gson.annotations.SerializedName, with each key string copied exactly. The keys are case-sensitive and inconsistent ("mUserid" against "userid"), so "fixing" them would break the mapping.

Every model file needs the import. In files that imported unnamed.eny explicitly, such as ImageVersion2 and CoverMedia, that import gets replaced. Once nothing references eny or JsonName, those annotation types can probably go, but I still need to check for other users first. Because some classes are @Keep and others are not, the minifier rules also need a look so that annotated fields survive minification. A useful test deserializes sample JSON into UserSummaryModel and asserts that every field is filled, including the primitive booleans.